The view binders for our activities still put an explicit cast in front of every `finder.castView(...)` result, as in `(TextView)` or `(LoadingLayout)`. `castView` already returns the type of the field it is assigned to, so each cast repeats the field's type and has to be kept in step with it by hand. I want these binders, starting with the one for OnlineTeachingActivity, to assign `castView` results directly so the bindings are shorter and stay consistent.

In OnlineTeachingActivity's binder, each bound field (`charp_loading`, `recyclerview`, `right`, `idSwipeLy`, `title`) is set by first calling `findRequiredView` and then casting the result of `castView` to a concrete type. MineErrorActivity's binder already assigns `castView` results without a cast, so the method is probably generic and infers its return type from the assignment target. That makes these casts redundant. They are also a maintenance trap: if a field's declared type changes, the cast is a second place that has to be updated.

The fix is to drop the casts and leave the finder calls, ids, description strings and the debounced `back_img` click binding exactly as they are. I am making the same edit in the RankingActivity, QuickLoginActivity and PayActivity binders. In MineErrorActivity, the redundant `(View)` cast on `findRequiredView` goes as well. Runtime behaviour should not change, because `castView` still does the real conversion and still reports a mismatch using the id and field description. The one case worth a look is any binder where a field's type differs from what the old cast assumed, since that would no longer surface at compile time. A test that inflates each activity and checks that every field is non-null and of the expected view type should pass the same as before.